The order details screen for landlords uses names that say nothing about their purpose. The two toggle flags are called isCheck and isCheck1. The drawables for the guest-phone toggle are prefixed "day_", and the ones for the income-breakdown toggle are prefixed "drawab_". The formatted order dates are startTime1 and endTime1. Anyone reading the click handler has to trace each name back to see which section it controls. I want these names to describe what they hold, so the two toggles and the date strings read clearly. The screen's behaviour must stay exactly the same.

The click handler has two nearly identical toggle blocks. For R.id.see_guest_phone, it loads a bottom-arrow drawable and a top-arrow drawable and gives each explicit bounds, because setCompoundDrawables would otherwise draw them at zero size. It then checks isCheck. If the flag is true, it shows the top arrow, makes guestPhone VISIBLE and clears the flag. Otherwise it shows the bottom arrow, hides guestPhone with GONE and sets the flag. The R.id.one_money block does the same for combination_money_ly, driven by isCheck1. Separately, the order's start and end dates are formatted as "MM.dd" into startTime1 and endTime1 and joined with a hyphen into checkInTime.

The behaviour is fine, but the names are the problem. The "day_" prefix on the guest-phone drawables looks left over from some day picker and points a reader the wrong way. "drawab_" reads like a typo. isCheck and isCheck1 don't say which section they track or what true means. The field comment explains that false means the next tap hides the section and true means it shows it again. So true is exactly the state where the section is hidden. That makes isGuestPhoneHidden and isIncomeDetailHidden accurate names. Each reads correctly at both branches: "if hidden, show it and mark it not hidden". The existing comment still fits the new names without edits. For the drawables, phone_ and money_ prefixes tie each pair to its toggle. For the dates, orderStartTime and orderEndTime say what they hold, and the trailing 1 goes away.

The duplicated toggle logic invites a bigger change: pull it into one helper that takes the TextView, the target view and the current state, and returns the new state. That would remove the repeated drawable loading too. I'm keeping this to renames on purpose. A helper would change control flow and how the flag is updated, which makes it harder to confirm nothing moved. A rename-only change can be checked line by line by anyone. The helper can come later on top of clearer names. I'm also leaving getDrawable as it is, since changing the API call is outside this task.

For edge cases, what matters is that semantics carry over exactly. Both new flags start false, as the old ones did, so the first tap on either toggle still hides the section and shows the bottom arrow. Every read and write of each old flag has to be renamed, with none missed. Otherwise one branch would update a stale name, or the code would fail to compile, which at least makes that mistake loud. The initial arrow direction and visibility set from the layout are untouched. Whether they agree with "not hidden" at start is worth a look, but it is not affected here.

The fields and locals are private or method-scoped, so no other class should reference them. The Butter Knife @Bind fields keep their names and IDs, so view binding is unaffected. I should still search the project for isCheck and isCheck1 in case anything reaches them unexpectedly, for example a saved-state bundle key built from the name. I'd expect nothing.

A test, probably an instrumented or Robolectric one, should pin the toggle behaviour the rename must preserve. It should tap see_guest_phone once and expect guestPhone to be GONE, then tap again and expect VISIBLE. The same goes for one_money and combination_money_ly. A check that checkInTime shows the two "MM.dd" dates joined by a hyphen covers the date rename.